The wishlist sublist screen accepts callbacks for "sublist updated" and "sublist deleted" when it is created, but never calls them. When a user renames a sublist or deletes it from this screen, whatever opened the screen is never told. Its list can then show stale names or a sublist that no longer exists. Separately, on Android versions below 13, returning from the size picker without a product-offer extra crashes the screen. On 13 and later the same case just leaves the size empty. Callers should be notified of renames and deletions, and the missing-extra case should behave the same on every version.

The factory `newInstance` already takes `onSublistsUpdated` and `onSublistDeleted` as parameters, but the `apply` block only fills the arguments bundle, so both lambdas are dropped. The rename path builds a `SubListDialogFragment` whose `onSublistUpdated` callback only sets the toolbar title. `handleDeleteSublistEvent` pops the back stack on `WishlistItemsUiState.WishlistDeleted` without telling anyone. The previous screen never learns that anything changed.

I'll keep the two lambdas as nullable private properties and assign them inside `newInstance`. In the rename callback I'll call `onSublistsUpdated` after updating the toolbar. In the delete handler I'll call `onSublistDeleted` with the index before `popBackStack`. The index arrives as `Int?` and the callback wants a non-null `Int`, so I'll only invoke it when an index is present. Lambdas can't go in a `Bundle`, so arguments aren't an option.

Fields are the simplest fit with what the factory already does, but they don't survive the fragment being recreated. After a configuration change or process death, the callbacks are null and nothing is notified. The nullable calls keep that from crashing. A Fragment Result API or shared ViewModel would be more durable, but changing that contract probably means touching callers, so for now I'll just note the limitation.

For the size result, the pre-Tiramisu branch does a hard `as BlazeProductVariant` cast on `getSerializableExtra`, which throws when the extra is missing. Switching to `as? BlazeProductVariant` gives null, matching the API 33+ typed call, and the existing logic already accepts a null size code. I'll update the nearby comment, which currently describes the crash difference, to say a missing extra gives null on every version.

Tests should check these cases:
- A rename calls `onSublistsUpdated` exactly once and sets the toolbar title.
- A `WishlistDeleted` state with an index calls `onSublistDeleted` with that index and pops the back stack.
- A null index skips the callback but still pops.
- Passing null callbacks doesn't crash.
- On a pre-33 SDK, a result intent without "PRODUCTOFFERVALUE" goes through the add-item path with a null size code instead of throwing.